The cobalt pickaxe mines every block almost instantly, but some blocks break without dropping anything because the game doesn't count it as the right tool for them. It should drop items from every block it breaks, so players keep what they mine.

CobaltPickaxeItem extends plain Item and overrides getDestroySpeed to return 300 for any stack and block state. So it digs fast, but it still uses the default decision on whether a block drops loot. For blocks that require a proper tool, that default probably returns false, and they break without dropping anything. The fix is to also override isCorrectToolForDrops and return true unconditionally. That matches the existing "works on everything" design of getDestroySpeed, which ignores its arguments. Building a tier or block tag would be more involved, and it doesn't fit, since the item isn't a tiered tool.

Because neither argument is read, the override holds even with null inputs. The test can call COBALT_PICKAXE.get().isCorrectToolForDrops(null, null) and assert true, with no real ItemStack or BlockState needed. It should sit in MoreOresremakeModTest next to the existing tab test.